Several JSON parsers in our station tool give wrong results when a response lists more than one entry. A catalog item that carries a `loc_fm` array causes an error, so the catalog comes back short. An item with no `loc_fm` can inherit the FM list of an earlier item. In `CollectionRadio`, a favorite with no station shows the station name and id of the favorite before it. `CarServiceContent` reports the station id as the category id. Each entry should reflect only its own JSON, with defaults where fields are missing, so the lists we show are correct.

In `catalogfistcategory` the `loc_fm` list is created once, before the loop over `items`. It is replaced only when a child has a `loc_fm` array, so a later child without one keeps the previous child's list. `locfm` makes this worse. For each array element it calls `getJSONObject("")`, looking up an empty key that the input never has. That throws, so any child with a `loc_fm` array probably drops out through the surrounding catch, taking the rest of the parse with it. The elements are already the objects that hold `province`, `city` and `fm`, so the fix is to read them directly. `locfm` still throws to its caller when a required field is missing, and that is intended.

`CollectionRadio` has the same scoping fault. The nine `Station_*` strings start as "" above the loop and are only overwritten when a favorite has station data. A favorite with no station therefore reports whatever the last station set. I am moving those declarations inside the loop so every favorite starts from empty strings, and likewise creating the `loc_fm` list per child in `catalogfistcategory`. I could instead reset the values at the end of each iteration. Declaring them per iteration is simpler, though, and makes leaking state impossible. Nothing outside the loop reads them, so narrowing their scope should be harmless.

`CarServiceContent` is a plain copy-paste slip: `category_id` is read with `optString("station_id")`. It should read `category_id`. A missing key still yields "" through `optString`, as before.

The test should cover all three areas in a single test method. For the catalog, the first item should carry a `loc_fm` array and the second should not. The result should have two entries, and the second child's id should come through. For favorites, the first entry should have a station and the second should have only content. The first should show its station name, and the second should show empty strings for both name and id. For car service content, `station_id` and `category_id` should differ, so a test passing by accident would be caught.